The event list screen's code is nearly unreadable. It refers to its view model, view state, adapter, navigation arguments, toolbar contract, search-view events and helper functions through short, meaningless names such as `f`, `h`, `j.h`, `c0.M` and `V0`. Nobody can tell what a call does without chasing it down, which makes the screen hard to review or change safely. The sibling fragments have the same problem. I want this fragment to say what it means, using the real, descriptive names of the classes and methods it depends on, while keeping its behaviour exactly as it is.

Right now `EventListFragment` extends `PagingListFragment<...fa.k, h, f>` and implements `f0` and `d.a`. Most collaborators are reached through opaque identifiers. The args come from a lazy built with `ck.j.a` over `fa.a.fromBundle`. Null checks go through `j.h` and `j.g`. The search view is observed via `a7.a.a(searchView)` and then `.o(1000L, MILLISECONDS)`. Clicks navigate through `e2.a.a(this).t(...)`, and the recycler gets `g(new e(adapter))`. The code works, but a reader has to guess that `event.b()` means "submitted", `V0` sets the query and `W0` sets the group type. The comments describe intent the identifiers do not support.

The fix is to spell each dependency by its meaningful name. The type parameters become `EventListItem`, `EventListViewState` and `EventListViewModel`. The interfaces become `ToolbarHost` and `EventSectionViewHolder.Callbacks`. The adapter is `EventListAdapter` and the args type is `EventListFragmentArgs`. The lazy becomes `kotlin.Lazy`/`LazyKt.lazy`, and the null checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. For search I use `RxSearchView.queryTextChangeEvents` and `debounce`. Navigation goes through `EventDirections` and `NavHostFragment.findNavController(this).navigate`, and the recycler gets `addItemDecoration(new StickyHeaderDecoration(...))`. The overridden methods get their real names too: `I` becomes `onEventClicked`, and `d0` becomes `getToolbar`. I could have left the code alone and just added comments next to each opaque call. But comments drift, and the other fragments in sibling packages (group chat details, program speakers, linked exhibitors) are moving to real names at the same time, so this one should match.

The part that needs the most care is the search subscription. Today it calls `c.l(debounced, null, null, onNext, 3, null)`. That looks like a call to a Kotlin function with defaults, where the mask 3 leaves the error and completion handlers at their defaults. Calling `SubscribersKt.subscribeBy` from Java, I have to pass all three lambdas explicitly. So I supply an error handler that forwards to `RxJavaPlugins.onError(new OnErrorNotImplementedException(error))` and a completion handler that just returns `Unit.INSTANCE`. That probably reproduces the library defaults. I should confirm against the RxKotlin version on the classpath so errors are still routed the same way and not silently swallowed. The subscription is still not disposed anywhere; I'm not changing that here.

A few other spots need watching for behaviour drift. `updateSearchMenuVisible` calls `getLifecycleActivity()` today, and I'm writing `getActivity()`. I believe these are the same accessor under different names, but I should verify that before relying on it. `onRenderState` must still AND the state's search flag with `getType() != EventGroupType.SUGGESTED`. `getMaskedPersonCommunicator` must still throw via `throwUninitializedPropertyAccessException` followed by `throw null`, because `onAttach` depends on that contract. `getToolbar` keeps returning null when there is no view, and `onResume` still guards on both the context and the toolbar. The click handler's checked-expression message mentions `event.title` while the call uses `getName()`; that is only a diagnostic string.

Beyond this file, the new imports have to resolve. That means the rxbinding4 appcompat, RxJava 3, RxKotlin, kotlin-stdlib and navigation-fragment artifacts, plus the named classes in the `eventlist`, `eventsection`, `sections`, `sticky`, `ui`, `userprofile` and `base` packages. It's worth grepping for any remaining references to the old short names across the sibling fragments so nothing half-renamed is left behind.

Tests should pin the behaviour so any drift shows up. Search must stay hidden for SUGGESTED even when the state enables it. Query text must only reach `setSearchQuery` after a 1000 ms pause, and the keyboard must hide only on a submitted event. An event click must navigate with the event's id and name. `onAttach` must set the type, trigger the view model action and publish `NoMask.INSTANCE`. An upstream error from the search observable must reach the RxJava error hook.